The delete methods in the remote key database helper log their results as "effectedRows" followed directly by the number, for example "effectedRows3". "Effected" is a misspelling of "affected", and with no separator the count runs into the label, so the logs are awkward to read and hard to grep or parse. Please fix the spelling of the row-count variable and of the log label in every delete path, and make the label and value clearly separated so the deleted-row count is easy to find when debugging service key cleanup.

Each delete method on SERVICE_KEY_TABLE calls db.delete and stores the result in a local named effectedRows. There are four of them: by user ID only, everything, app ID plus app hash plus user ID, and app ID plus app hash only. Each then logs "Finished DB delete: effectedRows" concatenated directly with the integer. The misspelling is a plain typo. The missing "=" is a formatting slip that makes the value run into the label. The other fields in the same messages already use "; key=value", such as "; userId=" and "; appId=", so the count is the only part that breaks the pattern.

I'm renaming the local to affectedRows and changing the log prefix to "Finished DB delete: affectedRows=" in all four places. That matches the key=value style the rest of the message already uses. I'm not adding a shared logging helper. The four messages carry different trailing fields, and a helper would be more structure than a typo fix needs. Behaviour is otherwise unchanged: the where clauses, the lowercasing of userId, the try/finally with close(db), and the return paths all stay as they are. The variable is local to each method, so the rename can't leak out of the file.

Other files in the change probably carry the same spelling. They still need a look for "effected" in identifiers or log text. Any log-scraping script or test that matches the old "effectedRows" text would also need updating, and I should search for that. There's little logic to test here. At most, a test could check that each delete path logs "affectedRows=" followed by the count, but a test on log output is brittle and probably not worth adding. Confirming that the project still compiles and the existing delete tests pass is enough.